When a delete is confirmed on the product-category screen and the server refuses it, the message is shown and the row is kept. It is not pinned down what happens when the request fails outright, for example when the server is down. The same goes for the FA's product list. There, a failed delete may leave the confirmation overlay or its dialog open, or it may not report the failure at all. When a delete is refused or fails, the user should see the server's message or the error. The confirmation should close and the row should stay.

Today the category-rules test only covers the refused case. The server answers with a message ("该名称下还有产品，不能删除"), a toast appears and the list still has its four rows. Nothing checks what the confirmation does after the tap on sure_CardView when the call fails at the transport level. In the product management flow, opened with product_come_from 2, the delete goes straight through. A user who hits a network failure there could be left looking at a stuck overlay or loading dialog with no explanation. Probably the error path in the delete callback shows nothing and does not dismiss the overlay and dialog the way the success path does. That still needs a look in the activity and its adapter.

The fix I want is behavioural. On refusal or failure, show the server's msg or the error text, hide the progress dialog, remove the confirmation overlay and leave the data untouched. The same pattern applies to the company unit deletion and the news deletion, so those screens should get the matching handling. I would rather close the confirmation on every outcome than only on success. A retry means tapping delete again anyway, and that reopens the overlay cleanly.

The tests should pin this down. In categoryRulesHold, after the refusal, set server.down. Tap delete and confirm, then wait for a toast containing "503". Assert that the latest dialog is not showing, that the overlay no longer holds sure_CardView, and that there are still four rows. In productManagementDeletesAndEdits, make a failed attempt first, waiting for the 503 toast. Then bring the server back and check that the real delete still reaches two rows. That shows the failed try left the screen usable.